The class in app.viewmodel that every DeviceModel callback is cast to is named BatteryCallback. It also carries connection state, noise mode and the device name, so the name misleads anyone reading the code. Rename it to reflect that it reports general device status. Behaviour must stay the same.

Every slot in DeviceModel holds a ModelCallback, and nameCallback, batteryCallback and noiseModeCallback are all built from the same app.viewmodel class. Construction sites pass a small integer to pick what it feeds: 0 for battery, 1 for the name, 2 for noise mode. The connection handler in DeviceModel casts its callback to that class and calls onValue with a Boolean. The battery observers, the ANC observer and DeviceEventCallback cast the same way and pass BatteryInfo or NoiseMode. Calling this class BatteryCallback is simply wrong for three of those four uses. Splitting it into one class per kind would be a bigger redesign, so I am only renaming it to DeviceStatusCallback.

The rename has to reach every import, cast and constructor call: DeviceModel, the observers, VoiceModeCallback, DeviceEventCallback, DeviceFragment and MoreSettingsActivity. The ModelCallback Javadoc should be updated too, along with the class file itself and anything else that still refers to the old name. The constructor arguments and the null checks stay as they are. A clean compile plus the existing behaviour, with values still reaching the view model, covers it.